The broadcast code is hard to follow because its parameter names contradict what the values are. In registerListener the object being registered is called "sender" and the subscription key is called "range". The same mislabelling runs through the EventListener interface and its implementations, where names like "aid" and "param" also appear. Anyone adding a listener has to trace calls to learn what each argument means. The names should describe the values directly, with no change in behaviour.

Right now registerListener(client, sender, range) silently ignores a "sender" that is not an EventListener. Otherwise it adds that object to the set stored in listenersByKey under "range", creating the set on first use. So "sender" is really the listener being registered and "range" is really the event key. The interface has the same problem: onBroadcast takes (target, range), and onBroadcastWithData needs a doc comment to say that range carries the event number. ScreenActivity passes (this, event, range), which reads backwards, and BaseActivity uses "aid" and "param" for the event and its data. I'll rename these to listener/event and target/event/data throughout the interface and its overrides. Then the explaining comment can go, and BaseActivity's checks for 102 and 4 read as event checks.

In broadcastEventWithData the loops cast each whole HashSet to HashSet<EventListener>, which needs @SuppressWarnings("unchecked"). I'd rather iterate Object elements and cast each one to EventListener. That drops the suppression, and the existing comment's claim that a non-listener throws ClassCastException becomes visibly true at each element. Behaviour should not change: global listeners are still called first, and a missing key still returns early. Any other callers or implementers of onBroadcast probably only need parameter renames, but I'll still check them. A test should confirm that registration still ignores non-listeners and collapses repeat registrations. It should also confirm that a broadcast reaches global and keyed listeners with the same target, event and data.